The VOD details screen sets up its navigation through in-project helper types: NavigationHelper, NavigationController, NavGraphFactory and NavigationGraph. Along the way it reaches into internals such as navInflaterLazy, graphImpl and delegate. Sibling activities are moving off their own helpers onto standard AndroidX Navigation. This screen should do the same, so every activity uses one navigation stack and the helpers can eventually go. The screen should open exactly as it does today.

Right now VodDetailsActivity picks a destination id and a start-arguments Bundle from a pair, then gets a NavigationController from NavigationHelper.findNavController. It inflates R.navigation.vod_details by casting navInflaterLazy.getValue() to NavGraphFactory, sets the start destination through graph.graphImpl, and calls delegate.setGraph with the arguments. All of that depends on the internal layout of project wrappers. The feed and series-detail activities are getting the same treatment. In each, the NavController comes from the NavHostFragment found under R.id.navHostFragment, and the graph is inflated with getNavInflater(). That is the pattern I should follow here rather than keeping any of the wrapper path.

Ordering is the part that matters. setStartDestination(destinationId) has to run on the inflated NavGraph before setGraph(graph, startArguments). setGraph hands startArguments to whatever the start destination is at that moment, and the existing comment already warns about this. Using setGraph and not navigate keeps the current behaviour of replacing the graph. The cast to NavHostFragment assumes the layout really has a fragment with id navHostFragment. The other activities make the same assumption, but I should confirm it for this layout.

The four valvovia navigation imports go, and the androidx ones come in. Whether the helper classes can be deleted depends on whether anything else still uses them, so that needs a check. A test should launch the activity for each pair case and assert two things: the current destination equals destinationId, and its arguments contain startArguments.